The wallpaper route screen looks up the wallpaper for the route id through an older accessor on AssetWallpapers, while the other wallpaper screens use `loadAssetWallpapers`. The route lookup should use the same loader and static map references so that all screens resolve wallpapers the same way.

Today the route content remembers a lookup keyed on the route string `str`. When `str` changes or nothing is remembered yet, it reads `AssetWallpapers.cache` into a local that is probably only there to touch the class. It then walks the list from `getAssetWallpapers(context)` and keeps the first wallpaper whose `getId()` equals `str`. `WallpaperComposables` already calls `loadAssetWallpapers`, and it reads the same static map, which is moving to the name `metaByTag`. I am pointing this file at `loadAssetWallpapers` and `metaByTag` instead of keeping a second accessor alive, so there is one loading path.

The matching logic stays as it is. The first equal id wins and later duplicates are never reached. An unknown id leaves `found` null. The remembered value is still recomputed only when `str` changes or nothing is remembered yet. I still need to check for any other callers of `getAssetWallpapers` or `cache`. A test should pin down three things: a known id resolves to the same wallpaper the other screens see, an unknown id yields null, and with duplicate ids the first one wins.